Tapping an item in the compound list, in the PelnoVel fragment, or in the "my PelnoVel" screen should open its detail page. The shared item-click handler still reads each screen's list adapter under its old field name, `adapter`. CompoundListActivity, PelnoVelFragment and MyPelnoVelActivity now expose it as `mAdapter`, so the handler no longer lines up with those screens. The handler needs to look up the tapped item through the current field so these detail screens open again with the right guid.

ListEventHandler dispatches item clicks by case. For CompoundListActivity it checks login and then reads the tapped bean's guid from `adapter.getData().get(n)`. For PelnoVelFragment it calls `adapter.getItem(n)`. A null item still starts PelnoVelDetailActivity, only with a null guid. For MyPelnoVelActivity it also calls `adapter.getItem(n)`, but it passes the item's pelnovelGuid rather than its own guid. The host classes now hold their adapters as `mAdapter`, so these accesses point at a field that no longer matches. The same rename shows up in MultiEventListener's open-box path and in PageEventListener's compound click.

The fix is to switch the three accesses to `mAdapter` and change nothing else. I keep the casts, the login gate, the null-item behaviour and the choice of pelnovelGuid over guid exactly as they are. Adding a getter or going through some other lookup would be churn. The sibling listeners already use direct field access, so I follow that.

The pledge screens go the other way: their loaders and configs read `adapter` instead of `mAdapter`. I should not extend this rename to PledgeListActivity or PledgeRecordActivity. Other cases in this handler that touch adapters still need a look to see which name their host uses. A test should pin three things. Clicking row n in each of the three screens launches the expected detail activity with the guid from that same row. The MyPelnoVel path uses pelnovelGuid. A null PelnoVelBean still opens the detail screen with a null extra.